The save screen's data binding class no longer compiles against the rest of the app. It takes its binding component, drawable lookup and text setter through unclear single-letter types. It implements the audio click callback from a package that has moved. It reads view model fields that the save view model no longer exposes under those names. It also points one view id at a crash-reporting library's resources. The binding should build against the current view model, callback and standard data binding APIs, with its clicks and displayed state unchanged, so the save and export screen works again.

The binding class wires the save screen: it maps view ids to slots, registers click listeners that dispatch through a numbered onClick, and in executeBindings it reads LiveData from the view model to set texts, visibilities, backgrounds and colours. Today it compiles against names that are out of step with the project. The constructor takes an l.l.e instead of DataBindingComponent. Backgrounds come from l.b.d.a.a.a and texts are set through l.i.b.b.B. The class imports AudioClickListener from app.binding.callback and overrides onClick. Inside, it touches view model members such as backEvent, closeEvent, status, exporter, showPreview, setExportRunning, calledInDorvinia, title, quality, progressMax, showIcon, durationText, resultText, progress and exportProgress.

The cause is that the surrounding code has moved on. SaveViewModel is Kotlin, and several of its properties, such as editor, statusLiveData, qualityLiveData, isEncoding and controlsHidden, are public, so from Java they are reached through getters like getStatusLiveData(), getEditor(), isEncoding() and getControlsHidden(). Text LiveData such as startText and fileSizeText have getters too. The audio callback now lives in app.audio and its method is onAudioClick. The rest of the binding code already uses androidx data binding types, so the sensible fix is to use them here as well. That means DataBindingComponent, AppCompatResources.getDrawable for the btn_default/btn_dim backgrounds, and TextViewBindingAdapter.setText for saveButton and resultText. I will not keep local shims with the old names, because that would leave the file tied to names nothing else uses.

Each old member has to be matched to its current counterpart: title to getStartText, durationText to getEndText, resultText to getFileSizeText, showIcon to isAudioEnabled, progress to getProgressMin, exportProgress to getProgressValue, and calledInDorvinia to isEncoding. The click cases move the same way. Case 1 sets isCancelable(), case 2 sets getShowSpinner(), and cases 3 and 11 call setExporting(true/false). Case 10 sets the status to EXPORT_CANCEL, calls getEditor().cancelExport() and then updateExportState(false). Some of these targets, such as setExporting, updateExportState, getShowSpinner, isCancelable, getProgressMin and cancelExport on EditorWrapper, probably exist or still need a look before I rely on them. For each pair I also want to confirm that the meaning matches and not just the type.

The view id 34 currently resolves through com.umeng.umcrash.R.id.info. It belongs in the app's own R, so it moves there. The base SaveBinding field this class sets, qualityValueText, is probably called infoText now, which would make the setTag, the getColorFromResource calls and the setTextColor follow that name. The base class needs checking to confirm it.

The logic must stay as it is. Every click case still returns without doing anything while viewModel is null. Case 2 still refuses to act while the status is EXPORTING. The dirty-flag masks, the 42 binding slots and the 12 observer slots stay the same, and with no view model, slot 8 is registered with null as before. The SaveActivity side is being updated for a typed SaveBinding and bindViewModel. AdPopupDialogBinding follows the same DataBindingComponent/TextViewBindingAdapter pattern, which supports using those APIs here.

A test should check that each click id calls the intended view model member. It should confirm that case 2 is a no-op during EXPORTING and that case 10 sets EXPORT_CANCEL, cancels the export and clears the export state. It should also confirm that nothing happens before setViewModel. Beyond clicks, it should assert that the holders get btn_default when not exporting and btn_dim otherwise, that the result and save button texts follow their LiveData, and that the info text colour switches between the quality colour resources.